The file manager's storage tabs let me browse, search, sort and mark files, but I can't do anything with what I've marked. Long-pressing a selected file only keeps the selection header, and there is no way to copy, cut, paste, delete, rename, compress, see details of, or share a selection, or to create a new file or folder. I'd like these everyday operations on the internal, SD card and USB tabs. Copied or cut items should wait somewhere visible until I paste them into the folder I'm viewing, and the select-all, files-only and folders-only choices should also be offered.

Right now the activity handles mark mode and little more. showLongPressView just calls showSelectionHeader, handleLongPressTouch is an empty hook with a comment saying nothing follows the finger, and resetHeaders only clears markMode and hides the header. The click listener routes the tabs, the bar toggles, the categories and selectionDoneButton. The fragment already offers selection and file work, like selectAll, deselectAll, selectFiles, selectFolders, shareSelected, collectSelectedFiles, deleteSelected, compressSelected, createFolder, createFile, paste and showDetails, but the screen never calls them. So the gap is wiring and UI, not file logic.

I'll make the long-press view visible when a selected file is long-pressed. I'll also have it follow the finger. On ACTION_DOWN it hides. On other events I convert listTop plus event.getY() into the frame's coordinates using getLocationInWindow, then clamp between 0 and frame height minus the view's height so it never slides off the list. The shared clickListener hides the view when the tapped button is one of its children, and dismisses the selection popup, so every action closes its menu. The more button opens a focusable PopupWindow built from the existing popup layout. Being focusable means a touch outside or back closes it without extra code.

For copy and cut I want a clipboard that can hold several pending selections, not just the latest. A single "last copied" field would be simpler, but the clipboard adapter already takes FileGroups in an expandable list. So each copy or cut becomes a FileGroup of FileEntry items, all checked. Cut groups are pinned with hidden entries. Paste hands the checked entries to the fragment's paste with the action the adapter reports, which is 987 for copy and 765 for move, and clearing a group drops it. I manage expansion myself in onGroupClick, flipping the group's flag and returning true, because the adapter opens and closes groups from that flag. The panel must hide on tabs that aren't storage browsers, since paste casts currentFragment to StorageBrowserFragment.

The clipboard can go stale. After a move or a delete its files no longer exist. resetHeaders runs after every operation and tab switch, so I'll refresh there. It drops entries whose file is gone, then groups left empty, iterating backwards so removal is safe. The delete dialog runs deleteSelected in an AsyncTask behind a non-cancelable progress dialog, with setReady(false) first. Afterwards it toasts success or failure, clears the selection and reloads. The name dialog covers new folder, new file and compress. A blank name returns silently, and a name already in use shows already_exist, checked through zipExists for compress or fileExists otherwise. A failed create shows error. Rename pre-fills the first selected entry's name without its extension, except for folders and dot-leading names. I'll wire it and the move-into-new-folder action to existing listener classes whose names are unclear.

Two things in the fragment need fixing alongside. renameFile checks for a clash with newName + extension + part, which is neither the order nor the extension actually used. It has to build the real target name, with the dot normalised and the old extension kept when the field is blank. Also, copyRecursive on the SD card currently writes nothing and reports no failure when no document file comes back. It should close the input and throw FileNotFoundException so a paste can't claim success.

A Robolectric test with AsyncTask work held in a queue should cover the main paths. Copy then paste duplicates the content, while cut then paste moves it and leaves the clipboard without that group. Delete removes files and reloads. Rename with a blank extension keeps the file's own, and a clash is refused. Blank and duplicate names are handled as described. The long-press view stays clamped inside its frame.